Our Robolectric job tests press buttons, tabs and list rows by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. So a screen can pass its test while its button is really dead. We want every press in these job tests (store home tabs, coupon, promotion, push and shop screens, and dialog buttons) to behave like a user's tap, and to fail when the view could not be tapped. Then the tests prove that the flow works for a person.

Today each press in these tests is a plain performClick() on whatever findViewById, getChildAt or findViewWithTag returns. That includes the store's rb_markering and rb_shop tabs, fl_coupon, bt_create_coupon, bt_confirm, the btn_pos of the latest ShadowDialog, list rows and their btn_off or btn_push, and the positive button of the date picker. performClick() calls the listener and does nothing more. It does not ask whether the view is enabled, shown or clickable. A test that reaches a button the user cannot press still goes through, and so does a tap on a view that is probably off screen. The push test even checks by hand that bt_submit is not enabled before anything is chosen. That shows how easily the state of a control and the test's ability to press it drift apart.

I want one shared helper, Tap.tap(view), and every job test goes through it. Each caller could check isEnabled() and isShown() on its own, but that is repetitive and easy to forget. A single place lets me decide once what a tap means. It probably means refusing, with a clear failure, a view that is null, disabled or not visible, and then delivering the press the way a touch would. The change at each call site is mechanical. Calls that are not taps stay as they are: setText on the EditTexts, setChecked on cb_protocol, and performItemClick on the ExpandableListView group.

There are some edge cases to watch. Rows built by list.getAdapter().getView(row, null, list) in the push test are probably not attached to a window, so a check based on visibility or on touch events must still accept them or that test breaks. I need to confirm how the helper handles such views. Dialog buttons found through ShadowDialog.getLatestDialog() live in their own window and must count as shown. ButterKnife lets only one click through per frame. The click helper in the push test clears that debounce with StubServerRule.forgetClickDebounce() before it presses, and a tap must still get past the debounce the same way. Other tests that press many times in a row may need the same step. The other job test files that are not covered here also need the same replacement, so that no performClick() is left behind.

The tests should pin down that the existing flows still pass through real taps. That covers the coupon saved after the server first refuses a minimum below the value, the promotion taken off once and then refused, the push set and then changed, and the comments filtered to the bad rating. The helper itself deserves a small test. A tap on a disabled or hidden view must fail instead of firing its listener, and a tap on a normal view must fire it exactly once.